The shared icon lambda in the sign-in flow calls icon, painter and tint symbols that do not resolve to the real Compose API, so the screen cannot build or render. It should draw the standard auto-mirrored back-arrow icon through the proper Material3 icon entry point.

Right now `LoadingIndicatorLambda.invoke` draws its icon by calling `IconKt.render` with a painter from `SaveKt.vectorPainter(Icons.a_3.a.a())` and a tint from `OptionalText.PALETTE.iconTint()`. The names `a_3`, `a` and `OptionalText` are unclear, and none of these are calls Material3 actually exposes. The sibling welcome screens have the same kind of problem: wrong `ComposeUiNode.Companion` getters like `getBottomEnd` and `getUnderline` used as setters, and `alignmentCompanion.o()`. Those are being moved to the real getters or routed through the project's bridge helpers, so I'll handle this call the same way and not patch in yet another ad hoc reference.

I'll call the Material3 `Icon` through the bridges, passing `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and an unspecified tint from the UI graphics bridge. I'll keep the trailing `3120, 4` flags, so mask 4 still leaves the modifier at its default with `null` in that slot. The content description stays `null`. With the tint now unspecified, the class comment about the palette's tint and a "loading icon" no longer matches what is drawn, so that comment needs a look. The now-unused imports of `IconKt`, `OptionalText` and `SaveKt` go away. A test should compose the lambda and confirm that a back-arrow icon appears with no content description and that trace begin and end stay balanced.